The mod's block and item element classes are full of redundant casts, such as casting a new ItemBlock to Item or writing (int) (1) for a plain stack size. They add noise and hide what the registration code does. The code should read plainly, with no change in behaviour.

In MCreatorCorruptGrass, the item supplier builds an ItemBlock from the registered block and casts the result of setRegistryName to Item. That cast adds nothing, because the supplier already produces an Item. getDrops adds a stack of MCreatorCorruptDirt.block with the count written as (int) (1), which is just the int literal 1. Both read like leftovers from a template. I'll drop them and keep the expressions otherwise identical. I'm not reformatting anything further, and I'm leaving the ordering comments alone, since the supplier still has to run after the block holder is filled.

The same pattern repeats across the sibling elements, including the clound, leaves, dirt, sand, cobble, planks and haunted grass classes, the armor suppliers and the slot procedure, so I'll clean those up together. A test only needs to confirm that everything compiles and that the drop counts and registry names stay the same. The grass block should still drop exactly one corrupt dirt.